The binding classes call and override base-class methods through unreadable short names like AP, AR, AN, AQ, AM and AJ. That makes the binding lifecycle hard to follow and easy to get wrong. The wanted outcome is that these classes use the standard data binding method names, so each call says plainly what it does.

Right now the ImageOverlayBinding constructor builds its binding slots with AP(root, 3, null, VIEW_INDICES). It then calls AR(root) and AN(). The class overrides AM to report dirtyFlags under the lock, AN to set the flags to 1 and call AQ, and AJ to clear the flags. From these bodies the roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I use exactly those names. The base class defines these methods, so the overrides only match if the names agree with it. Because of that, I can't rename this file alone. Every sibling binding has to move at the same time, including LinearItemBinding, ListItemBinding, FrameCardBinding2, FrameImageBinding2, PhotoToolbarBinding and RecyclerToolbarBinding.

This is a rename only, so the behaviour stays the same. Construction still leaves dirtyFlags at 1, and executeBindings still resets it to 0. In the bindings that hold an include, the J field becomes mContainingBinding and AK becomes executeBindingsOn. Comments that mention the old names need updating too. A test should build a binding and check that hasPendingBindings is true, then that it is false once executeBindings has run.